The account card's download section has stopped compiling against its layout. The view IDs in the download group layout were renamed, and the click-listener setters for the void cheque, automatic payments form, payroll form and CRA direct deposit entries still point at the old binding fields. The card needs to build again, and each entry must still open its own download or form when tapped.

Each setter in AccountCard attaches a click listener through the generated view binding, using binding.downloadGroup plus a field name. That field name comes from the view's ID in the included layout. Those IDs are now different: the void cheque entry is voidChequeTitle, the payments form is automaticPaymentsForm, the payroll form is payrollForm, and the CRA entry is craForm. The old fields voidChequeDownloadView, paymentsFormDownloadView, payrollFormView and craDirectDepositView no longer get generated, so the class fails to compile. BottomSheetCard is being moved to holdsInfo-prefixed binding names the same way, so this is probably a wider rename of IDs.

I could rename the IDs back in the XML. Other screens may now depend on the new IDs, though, so I'd rather point the Java at the new fields. Each on*Click helper stays the same; only the target view changes.

I still need to check that voidChequeTitle is the view meant to be tappable, and not just a label inside a larger clickable row. If it is only a label, the touch area shrinks. A test should tap each of the four views and confirm that the matching ClickListener callback fires.